The payment presenter builds the order request by formatting its money fields through Java's static String.valueOf. These fields are delivery_fee, service_fee, sub_total, total_amount, original_price and discount_price. In Kotlin this reads as foreign and clutters the request-building code. I want these conversions written in idiomatic Kotlin so the block is easier to read and maintain. The values sent to the server must not change: the same numbers, formatted the same way, under the same keys and conditions.

When the presenter builds the params map for the order, it turns each monetary value from calculateCartModel into a string. The values are deliveryCharge, tax, itemSubTotal plus discount, totalPrice, and totalPrice plus discount. Each conversion goes through java.lang.String.valueOf with a fully qualified name. The rest of the block is Kotlin and uses literals and if-expressions directly, so these calls stand out and make long lines harder to scan. Nothing is functionally wrong. The need is readability.

The natural Kotlin equivalent is calling toString() on the value, or on the parenthesised sum for the combined fields. For a primitive numeric property, String.valueOf and toString() give the same text. That holds for Double, Float and Int, including how decimals, NaN and infinity are written. So the payload should stay byte-for-byte the same. I should confirm the declared types of these properties on the cart model. If any were nullable, toString() on a null would give "null" too, but calling it on a nullable type is a different kind of call, so I want to know the types before relying on that. Parentheses around the sums keep the addition ahead of the conversion, as before. I'll use toString() rather than string templates, since it keeps each expression closest to its current form.

The service_fee condition, the fixed "0" fallback, and the comments about sub_total and original_price all stay exactly as they are. A test should pin down the exact string for each of these keys for a sample cart, including fractional amounts. One case should be itemSubTotal 90 and discount 10 giving sub_total 100. Another should be totalPrice 95 and discount 10 giving original_price 105, formatted as before.